The reporter live-cast screen, opened from a type-17 news item, shows only the cast's title and its comment list. The player on it never plays anything, and the like and collect buttons at the bottom do nothing when tapped. Tapping 发送 with an empty box also gives no feedback. A reader who taps a cast in the 要闻 feed should be able to watch the stream, like it and collect it, and see the like count and selected states follow each action. An empty send should prompt for some text. Leaving the screen should stop playback.

Right now ReporterLiveDetailActivity reads the cast from the intent and sets the title. It wires up the comment list and the send button, and that is all. The class comment even says the player shows nothing. The layout already holds a player under video_view and the bottom bar's praise and collect views. The view callbacks handleAddPrise, handleDelPrise, handleAddCollect and handleDelCollect are empty. handleLiveDetail keeps only the title from the fresh MediaBean and drops the rest. So the praise count and the isPraise/isCollect flags never reach the screen. sendComment also returns silently when the text is empty.

For the stream I want to set up the player the way the app's other live pages probably do. I take the cover from getCoverImg_s and fall back to getCoverImg. I call setUpLazy with the play URL, defaulting to an empty string when it is null, and with the title. I hide the player's back button because the activity has its own title bar, then call startPlayLogic. I put this in setupPlayer() and call it once in onCreate from the intent's bean. I call it again in handleLiveDetail, because the detail reply may bring a play URL or cover the intent lacked. In onDestroy I add PdmiVideoManager.stopCurrent() after stopping the presenter, so leaving the page stops playback.

For like and collect I use the presenter's existing mediaAddPraise/mediaDelPraise and mediaAddCollect/mediaDelCollect calls. I build AddPraiseParams from the cast's id and the user's id, and MediaAddCollectParams from those and the cast's media id. I choose add or delete from cast.getIsPraise() and getIsCollect() equal to 1. Both toggles return early when presenter is null, which happens when there is no cast and onCreate stops after "直播不存在". When the reader is not signed in they go to one-key login, the same as sending a comment. I attach the praise toggle to both the icon and the count text so either one responds.

The local state has to come from the server. So handleLiveDetail now replaces cast with the returned bean when it is non-null, and then refreshes the title, the player, the praise display and the collect selection. The success callbacks update the bean: addPraise(true/false) plus setIsPraise, and setIsCollect. Then they redraw. I update only on success rather than optimistically, because then a failed request never shows a wrong state. showPraise sets the icon's selected state. It shows the count through StringUtils2.formatCountShort when the count is positive, and falls back to the string_praise label otherwise.

sendComment's check splits in two. A null presenter still returns quietly. Empty text now shows comment_empty_prompt through ToastUtils before returning. I also rewrite the class comment so it describes the stream, comments and like/collect controls rather than a blank player.

A test should go the way a reader does: sign in, open 要闻, tap the cast row, and land on this activity. It should check that the praise number matches the server's count from the detail. It should check that the player is visible with a real height, and that 发送 is on screen. A tap on iv_bottom_praise should raise the server count by one and leave the icon selected. An empty 发送 should toast, and a typed comment should join the list. Because likes and collects may be cached on the device, the test app probably has to reset that cache between tests, so one test's state does not leak into the next.